The mod's screens write their text colours as raw hex literals copied from screen to screen. The same blue title, white body, grey muted and amber status colours repeat across every screen, which makes the palette easy to drift and tedious to adjust. Every screen should draw these shared colours from one place.

In EnvironmentSwitchScreen.extractContent I draw the title in 0xFF79A9FF, the target description in 0xFFF2F5FC and the status line in 0xFFF3C685. Those exact values recur in RoomFriendScreen, RoomMemberScreen, InRoomScreen, JoinReviewScreen and ServiceAgreementScreen. UiTheme already holds shared drawing helpers such as card, so it is the natural home for named colours. I'll refer to UiTheme.ACCENT, UiTheme.TEXT and UiTheme.WARN here rather than introduce a per-screen constant, which would just spread the duplication around.

The constants must keep the current values exactly so nothing looks different. I'll only swap literals that match a shared role. One-off tints, like JoinReviewScreen's 0xFFD6E9E8 or its row fills, stay as they are. Positions, wrap widths and the shadow flag on the title stay unchanged. There's no behaviour to test beyond a visual check that the screen renders in the same colours as before.